A bound curve resource cannot yet be shown or edited as an item with grouped columns in a property panel or table. Users need to see its properties under the resource's name, edit any property it holds, and have other views update when a value changes. Today they have to go around the resource to do this. Edits made this way should count as changes to be saved, like other edits to the resource.

BoundResource extends CurveResource. It keeps a source and refreshes its bounds from the matrix. It has no way to act as an item that a panel can list, group and edit. The panels work with ItemFactory, so the gap is that the resource does not implement that interface. I will have it implement ItemFactory directly rather than wrap it in an adapter. The properties already live on the resource through getProperties and setProperty, so a separate object would only copy that state around.

The columns come straight from the property names. getColumns copies the key set into a new list before streaming it, so a change to the properties during the walk does not break it. Each name becomes a Column lambda that returns the name. getEditAccess returns ENABLED only for keys the resource holds and null for others. The group name is the resource's name. setValue calls setProperty with the dirty flag set to true, so the edit is marked for saving. A null value probably removes the property. setValue fires observers only when notify is true. A two-argument overload always notifies. Observers are kept per column in an ObserverList. It relies on java.util.Observer, which is deprecated, so I suppress the deprecation warnings on the class.

Tests should check a few things. A property appears as a column, and an unknown column gets null access. setValue with notify set to false changes the value without calling observers. A registered observer gets the column and the new value. Setting null removes the key, so the column list shrinks. I still need to confirm that setProperty's third argument really means "mark as changed".